Resource identifiers are referenced through several small holder classes in com.quadetec.android.resources. Dimensions come from DimenIds, strings from StringIds and arrays from ArrayIds. This makes call sites inconsistent and harder to keep in step with the resource holders the rest of the app uses. The adapter and fragment code that sizes list columns should reference its dimension values through the consolidated dimension holder. Layout and behaviour must not change at all.

TransactionListAdapter sizes its columns from two dimension resources. The date column is five times q98_text_size. Each remaining column is the screen width minus that date column, divided by owner.columnCount, which is 3 in portrait and 4 in landscape. The amount width comes from q98k_text_size. Both values are currently read through DimenIds. The project is moving these lookups onto consolidated holders: strings elsewhere go to ResourceIds2, arrays to ResourceIds, and dimensions here to DimenResourceIds. So the only change I need in this file is the import and the two getDimension references.

I'm not adding a local alias or wrapper, because that would keep the old naming alive. A straight rename of the reference is cleaner and matches how CN_Stock and the string call sites are being handled. The arithmetic, the orientation branch and the LayoutParams construction stay exactly as they are. I still need to check that DimenResourceIds exposes q98_text_size and q98k_text_size with the same values DimenIds had. If it does, the pixel results are identical. Every other DimenIds reference in the project, and the string and array holders, have to move in the same sweep, or the build breaks if the old classes are removed. The compiler is the main check. Beyond that, a test could confirm that the date column width and per-column width are unchanged in both portrait and landscape for a fixed screen width.